In the compliance tip dialog, the two buttons behave the opposite of what their labels say. Tapping the exit button runs the agree handler, and tapping the continue button runs the exit handler. Users who want to leave end up agreeing, and users who want to continue end up exiting. Each button should do what its label says.

In `ComplianceTipDialog`, the setup code wires `btnRefuseExit` to `onAgreeClick` and `btnExitAgreeContinue` to `onExitClick`. The comment next to it even records the crossing as intended. Going by the binding names, the refuse/exit button should call the exit path and the agree/continue button should call the agree path. So I'll swap the two listener bodies and rewrite the comment to state the correct mapping. I'd rather not rename the handlers or the layout IDs. The IDs match the labels, and swapping the handler bodies would only move the confusion into subclasses or callers that override `onAgreeClick` and `onExitClick`.

Callers that work around the inversion still need a look. Code that overrides these handlers may have compensated for the swap. The other files in this change probably deal with that. A test should click each button and check that exactly the matching handler fires: refuse/exit runs `onExitClick`, and agree/continue runs `onAgreeClick`. The click-outside-to-cancel setting stays as it is.